Picking one of the recommend buttons (themes, moods, nutrients) on the look-up top screen should open the recommend search screen for that choice. The top screen now describes its buttons with a new per-button model, but the recommend search screen still expects the old recommend model, so the project no longer builds and the flow cannot be used. The recommend search screen should accept the new button model everywhere it is used: launch, header, tutorial, analytics, opening a detail, and saving and restoring state. Behaviour should otherwise stay the same.

Today LookUpRecommendSearchActivity takes a LookUpRecommend in createIntent, stores it in the intent under "KEY_SELECTED", reads it back into viewModel.selectedItem in onCreate from the intent or from the saved bundle, and passes it on to the header view holder, the tutorial UI model, the page-view analytics event and the detail screen. LookUpTopActivity, however, now calls createIntent with a category.LookUpItem, so the two screens disagree on the type and the call does not compile.

The cause is that the top screen's recommend buttons have moved to the LookUpItem enum, which holds the ContentCategory, icon, label, description and search word for each of the sixteen buttons. The view model seems to have followed, exposing the choice as selected rather than selectedItem. Keeping LookUpRecommend and converting between the two types at the boundary would keep two models of the same buttons alive. The enum already carries everything this screen reads, so I switch the extra, the cast and the view-model property to LookUpItem and let the old type go.

Passing an enum constant as a Serializable extra works without extra effort because Kotlin enums are serializable, so putExtra, getSerializableExtra and putSerializable/getSerializable keep working with only the cast changed. The comment about launching through createIntent still applies: if "KEY_SELECTED" is missing, the cast fails. A bundle saved by the old build would hold a LookUpRecommend and fail the new cast. Saved instance state is probably dropped when the app is updated, so I don't expect this to happen in practice.

The detail launch needs the most care. LookUpDetailActivity.createIntent now takes yyyymmdd, id, type and tag instead of sYMD, code, type and category. The date stays viewModel.query, the id stays item.code, and the tag becomes viewModel.selected.category.name, which is the ContentCategory constant's name such as "Theme", "Mood" or "Nutrient". I still need to confirm that the detail screen, and whatever it reports, expects that string and not some other label. PvLookUpRecommendSearchEvent now gets the ContentCategory itself, so I need to check that its category parameter has that type. The same check applies to LookUpRecommendHeaderViewHolder and LookUpRecommendSearchUiModel. I pass the item to the UI model positionally because its parameter no longer seems to be called category.

Other pieces must move with this. The view model needs the selected property typed as LookUpItem. The header should take its title and description from titleRes and descriptionRes, and the tutorial model should take the item itself. Any other caller of createIntent, and any remaining reference to LookUpRecommend, should be found and either moved over or removed. The top screen's changes to property-style accessors on LookUpInputViewModel and to appContainer.userEventLog belong to the same move and are outside this screen.

A test should cover these points. Launching through createIntent with, say, LookUpItem.Nutrient3 should leave viewModel.selected equal to it. The same value should survive recreation through onSaveInstanceState, along with "KEY_YYYYMMDD", "reload" and "didShowDetail". Tapping a result should build a detail intent whose tag is the selected item's category name and whose date matches the search date. The page-view event should carry the item's ContentCategory. Covering one item from each of the three categories would be enough to catch a wrong mapping.